In the camera adjust panels, the override that applies limits to the widgets is named setConstraints. The sibling widget hooks follow a setMui* naming pattern, such as setMuiDisable. The name should match that pattern so the hook's role is clear and every camera panel overrides one consistently named method.

Each camera panel subclassing XCAPCaptureAdjustPanel overrides setConstraints(CameraState, Kpxvidstate), does any camera-specific work, and chains to super.setConstraints. In this Dalsa SA1M30 panel, the override casts to DalsaSA1M30State and clamps adjstate.framerate between minfps and maxfps before chaining up. Other panels pair it with setMuiDisable, so the name is inconsistent with the other widget hooks.

I'll rename the override to setMuiConstraints and chain to super.setMuiConstraints, keeping the body, including the framerate clamp, unchanged. The base class and every other camera panel (Amber, Takenaka, Sony XCL-X700, Basler and the rest) need the same rename together. If one were missed, it would fail to compile, because its super.setConstraints call would name a method the base class no longer has. I also need to check any callers of setConstraints. A test should confirm that calling setMuiConstraints on this panel still clamps the frame rate into the min/max range.